Several helper classes in the launcher package have opaque, numbered names such as Workspace$10, Workspace$15, Workspace$29 and Workspace$39. Workspace, Launcher, CellLayout, AppWidgetResizeFrame, ExtendedEditText and CheckLongPressHelper all construct them. The names say nothing about what the classes do. They also look like nested classes of Workspace, though some serve unrelated views. Code and doc comments that mention them are hard to follow. Each class should carry a name that describes its role, and every use and doc comment should match. Behaviour must not change.

Today Workspace creates small listener and runnable objects under numbered names. getFirstMatch and the folder-id lookup both pass a Workspace$29 to mapOverItems. showWidgetMenu picks Workspace$17 for a launcher BasicWidget that is not the flip clock, and Workspace$15 for every other widget. askForUsageAccess hands Workspace$5 to the dialog's OK button. The drop-bar fade uses Workspace$38 kind 0, with Workspace$39 kind 0 posted after it. addPendingItem posts Workspace$21 and then Workspace$39 kind 0. Elsewhere, Launcher uses Workspace$4 for the prime button and Workspace$10 kind 0 for the blur animation. AppWidgetResizeFrame uses Workspace$10 kind 1, CellLayout uses Workspace$38 kind 1, CheckLongPressHelper uses Workspace$39 kind 1, and ExtendedEditText uses Workspace$39 kind 2.

The problem is readability, not behaviour. A reader meets new Workspace$15(...) and has to open the class to learn that it is the widget menu's action listener. The dollar sign suggests an inner class of Workspace, yet several of these classes are shared by CellLayout, ExtendedEditText and the resize frame, which have nothing to do with Workspace. The doc comments make it worse. They point readers at "Workspace$10 kind 0" or "Workspace$15" as the place where behaviour lives, so a maintainer has to decode two layers of indirection.

I will give each class a name that states its job. These are ItemViewOperator, WidgetTypeListener, WidgetMenuListener, UsageAccessClickListener, AnimationEndListener, DeferredRunnable, AddPendingItemRunnable, ViewUpdateListener and ButtonClickListener. The three classes that switch on a kind field get a short class comment listing what each kind does. That comment is the information the old names hid. Another option the code suggests is to split every multi-kind class into one class per kind, or to turn the simple cases into lambdas, as Launcher already does for several buttons. I am not doing that now. It would change how objects are built and dispatched in many places, and it mixes a refactor with the rename. Keeping the kind switch and the constructor signatures means every call site changes only in the class name. The internal field names such as this$0 and val$child stay as they are for now, so this step stays purely a rename.

Each class moves to a file named after it. Every constructor call has to follow, in Workspace, Launcher, CellLayout, AppWidgetResizeFrame, ExtendedEditText and CheckLongPressHelper. The doc comments must follow too. These include applyAnimatedValue, showWidgetMenu, askForUsageAccess, onSamsungClockAction and addPendingItem in Workspace, REQUEST_FREE_STYLE_SETTINGS in Launcher, and the class comment on CheckLongPressHelper. Workspace$ItemOperator and QuickAction$onActionListener keep their names. They are types other code declares against, and renaming them is a separate step.

On edge cases, the kind numbers must stay the same at every call site. DeferredRunnable kind 0 strips empty pages, kind 1 is the long-press check and kind 2 shows the keyboard. Swapping any of them would compile and then quietly misbehave. The two ItemViewOperator constructors, one taking an operator and a holder array and one taking the workspace and folder ids, must both survive the move. Shrinker or keep rules and any lookup by class-name string probably deserve a search for the old names before I finish. A stale reference there would not fail the build.

A test should check that the project builds with no remaining reference to the old names. It should then pin the kind dispatch. Blurring through the workspace's ViewUpdateListener changes its alpha as applyAnimatedValue specifies. Posting the deferred runnable after addPendingItem still drops empty pages. The widget menu still offers types for a non-flip BasicWidget, and remove or edit for the others. Dropping on the delete bar still hides the bar when its animation ends.